The notification setup in MediaService, which wires up the pause, next and previous buttons, is cluttered with throwaway local variables. Each exists only to be handed to the remote view on the very next line. I'd like this section to read more compactly, with each button's click wiring visible at a glance. How the notification buttons behave must not change at all.

Right now each button follows the same pattern. I build an Intent with its action (pauseBtn, nextBtn, preBtn), put the FLAG extra on it, create a broadcast PendingIntent into a local named intent1, intent2 or intent3, and immediately pass that local to reViews.setOnClickPendingIntent for iv_pause, iv_next or iv_previous. Those numbered locals are used exactly once, and their names say nothing. So the cleanest fix is to pass the PendingIntent.getBroadcast call straight into setOnClickPendingIntent. I'll keep the Intent locals, because they need the extra put on them first, and building them inline would be harder to read.

This is purely a readability change. The arguments stay the same: this as the context, request code 0, the same intent, flags 0. The call order stays the same too, so each button still gets the PendingIntent it had before. The comment above still holds: the three intents share request code 0 but differ in action, so each resolves to its own PendingIntent. Nothing else in the file needs to change. I'd check by hand that tapping pause, next and previous on the notification still delivers the right FLAG to the receiver.